The main screen's view setup looks up its host activity a second time, with a null check that hides intent, before showing the toolbar icons and wiring the settings and report buttons. The setup should rely on the one host reference it already has, so the code is simpler to follow.

Near the end of view setup, after wiring btnResult, the fragment does a fresh requireActivity() as? ShareActivity into act2. Only when that is non-null does it make groupToolbarIcons visible and attach SettingClickListener and ReportClickListener to settingImageView and reportImageView. The same method already holds a host reference named act, which I need to confirm is typed as a non-null ShareActivity, probably from an earlier cast. If so, the second lookup is redundant and its null branch cannot be reached in practice, so it only suggests a case that does not exist. I am not keeping the safe-cast guard around the existing reference, because that would keep the same misleading branch.

I point the three toolbar statements at act and drop act2. The visible behaviour on a ShareActivity host stays the same: the icons are shown and both click listeners receive the activity and this fragment. The one edge is where act comes from. If it were nullable or came from a softer lookup, this would not compile, so the compiler settles it. A test should open the main screen under ShareActivity and check that the toolbar icon group is visible and that tapping settings and report triggers their handlers.